Several fragment comments refer to lifecycle methods by short, unclear names such as u1 and x3 instead of the real method names. Readers cannot tell which callback is meant or what runs in what order. The comments should name the actual methods so they stay understandable.

In CouponListFragment, two comments mention "super.u1" and "before u1 runs". One explains that on restore the broadcast actions are cleared first. The other explains that while serverCoupons is null only the adapter is refreshed. Both describe ordering relative to onCreateView, which is the method the first comment sits in. An unclear token like u1 hides that, so I am replacing it with onCreateView. The same confusion appears elsewhere. In HomeAddressFragment, showAddressForm's comment says "u1". In PopupNewsDialogFragment, "x3" clearly means onCreateDialog, the method that builds the dialog that onCreateView reads through getDialog.

This is a comment-only edit, so no behavior changes and no test applies beyond a successful build. I am not renaming any methods, because the code already uses the framework names and only the prose lags behind. I will search the rest of the project for other stray short names in comments, since further files probably carry the same mismatch.